The login and register reply type in the game SDK is called ApiResponse2, a name that says nothing about what it holds. It should be renamed LoginResponse everywhere it is used, including the public callbacks, so that SDK users and maintainers can tell what the callbacks pass.

Today ApiResponse2 extends UserInfo and adds the reply's message and suspicious id. It flows through every login path. OnConfirmAuthorizationListener.onComplete takes it in PhoneLoginView, LoginView, RegisterActivity and RegisterView, and StatusCallback.onResult and PageListener.onResult take it too. ZendaNixSDKManager also uses it in a cast when it clears the user with setUserInfo. The name hides what the class is. UserInfo's doc comment even points readers to "ApiResponse2" to learn where the user comes from. A plain rename of the class to LoginResponse is the smallest fix. It keeps the UserInfo inheritance and the fields, so behaviour should not change.

Every reference has to move together, or the anonymous listeners stop overriding their interface methods and the build breaks. That covers imports, parameter types, the cast, the UserInfo doc comment, and the LoginCallback.onSuccess overrides in the tests. Where a file sits in the same package as the class, I can drop the import. Because the callbacks are public, external game code that names ApiResponse2 will break, so the rename probably needs a release note. For tests, the existing login and quick-login tests should still compile and pass once their callbacks take LoginResponse.